Some IM tests fake their setup: they drop a group member straight into the device database, or they script the server's reply, instead of producing the state the way the app does. A test can then pass while the real flow is broken. Tests should build groups, members and friend requests through the app itself, and the test base should no longer offer a shortcut for planting members.

The test base has a `member` helper. It builds a `GroupMemberBean` with a number and nickname and saves it through `ImDatabaseOperator.saveGroupMember`, so the member appears on the device as if the member sync had run. `UserDetailsActivityTest` uses it to plant Abe in a group, and then checks what the server kept under `NEW_FRIENDS_URL`. `GroupMemberListAddActivityTest` has the same kind of shortcut: it serves a canned `ADD_FRIENDS_GROUP_URL` response. Both skip the real path. I want these tests to make the people real friends, create the group with them through `group(...)`, and switch users where the check belongs to the other side. For example, Abe should open his new-friends list and find "I run too" there.

Once those call sites move over, `member` has no users left. I drop it along with the `GroupMemberBean` import so nobody reaches for it again. It is probably worth searching the project for any other caller before deleting it. The add-members test also needs the list scrolled to its first row before it looks up Gus, since that row may otherwise not be laid out.